The shared base config class is called GameConfig2. The name is confusing next to the concrete GameConfig subclass and says nothing about the class's role as the common application-level settings. It should get a name that describes that role, consistently wherever the framework refers to it.

Right now ResolutionChangeTask holds a GameConfig2 and takes one in its constructor, alongside the display mode slider and the fullscreen and vsync checkboxes. The class is the abstract base that carries the display, framerate, data directory and sound settings. The "2" suffix makes it look like a leftover duplicate of GameConfig, when GameConfig actually extends it and adds game-specific values such as the update tracker URL. I am renaming it to ApplicationConfig because that matches how Application<Config extends ...> and the loops use it as their type bound. Keeping GameConfig2 as a deprecated alias would just preserve the confusing name.

The rename is purely mechanical, with no behaviour change. Every reference has to move together or compilation breaks: the class file itself and its constructor, the generic bounds in Loop, NestedLoop, SplashLoop, Factory and ConfigLoader, Application's type bound, loop field, setLoop and launch, GameConfig's superclass, Resources.init, GraphicsOptions, and this task's field and constructor. GraphicOptionsTest creates anonymous subclasses and should keep passing unchanged apart from the type name.